The credit history view is only checked when a test builds it by hand on a blank activity, wiring its services itself and binding a fixed credit record. Nothing shows that a coach can reach a picked client's credits in the real app, where the view sits in the member action menu. We want the credits to live in that menu for the client the coach picked. Credits the coach adds with a note should reach the club, be listed in the history, and never drop below zero. Without this, the credits feature may work in isolation yet be unreachable or unwired for coaches.

Today the credit-history test builds a bare FragmentActivity with Robolectric. It makes a CreditHistoryView itself and assembles a ClubMemberCreditService and an EditHistoryUseCase by hand from a ComponentImpl over the app graph. It plugs those into the view's presenter and binds a ClubMemberCredit it constructs (club 10, member 501, "Group classes", 5 credits). That proves the view behaves once someone wires it, but nothing in the app does that wiring. The member action menu's inject builds its own presenter and never touches a credits view. So the thing a coach would actually use is not covered. The shown lines do not tell me whether it even works.

The need, then, is to place the credits view in the member action menu under R.id.member_credits. In ApplicationComponent's inject for MemberActionActivity, I'll look that view up and give its presenter the same service, mapper, parser and history use case the test used to build, each with an API client from createApiClient. The menu presenter also changes in the same place: it gets a CoachClientDataMapper in place of the clubMembersApi and mapper. The layout and presenter sides of that still need a look. In particular, the lookup only works if the view is already inflated when inject runs, so I need to confirm inject comes after setContentView. The credit record also has to come from the picked client rather than a hand-built object.

For the test, I'd rather drive the real path than keep a parallel hand-wired copy, which would keep passing even if the injector forgot the view. MemberActionActivityTest already sets up a coach. I'll lift that setup into a static setUpCoach and add the coach's own member id (502) to the prefs. I'll also add a static openMemberMenu that opens Anna from the client list via ClientDetailActivityTest.openClient, taps the selected-client bar's label holder, and launches the started MemberActionActivity. The credit test calls both and reuses the same flow, so the navigation is exercised once, consistently.

One edge case is timing. The view may start hidden until the picked client's credit loads, so the wait has to cover both the view being visible and the loader being gone before I read anything. I'll also assert the title reads "Group classes". That proves the bound credit came from the server for Anna, not from a local default.

Saving must also be proven to reach the club, not just the adapter. After the save I'll read the club's credit endpoint for member 501 on the stub server directly with a plain URL request. I'll parse the JSON and check that credit_amount in the first result is 8. That is the starting 5 plus the 3 added with the note "bought a 3-class card".

The test should pin down several things. Initially there is no history, the amount is 5, and save is disabled. After adding credits with a note, exactly one history item appears carrying that note, and the no-content view hides. The amount shows 8 both in the view and at the club, and the input clears. The existing never-below-zero check stays as the final guard.